The animation thread that repaints the terrain view keeps its panel in a field called `an`, a name that says nothing about what it holds. The code should read clearly for whoever maintains it, with behaviour staying exactly as it is now.

AnimThread takes a TerrainPanel in its constructor and stores it in the field `an`. Its run loop repaints that panel every 60 milliseconds. It only does so while the in-game map panel is hidden, the game is not paused, and the player's compteurRIP is below 20. After a repaint it also bumps compteurRIP if the player is dead. The field name `an` is unclear and hides the fact that it is the panel being redrawn. Since the constructor parameter is already called `panel`, I'll name the field `panel` too and assign it with `this.panel = panel`, because the parameter shadows the field. The repaint call then refers to the field.

The field has default package access, so other code in the package could in principle read `an`. That still needs a look before I drop the old name. AnimThreadEquip has the same pattern with an EquipementPanel and its own `an` field, so I'll rename it the same way to keep the two threads consistent. Nothing about timing or conditions changes. A check only needs to confirm the panel still repaints under the same gating.